When the reminder notification is collapsed, it shows placeholder wording ("Notification Title" / "Notification text"). Only the expanded view shows the real reminder message. The collapsed view should show the app's name as the title and the same reminder message as the expanded view, so users see meaningful text either way.

Right now NotificationPublisher builds the notification with a BigTextStyle that carries the real reminder string, R.string.noti. The builder's own content title and text are still hardcoded placeholders: "Notification Title" and "Notification text". The expanded view looks right, but the collapsed view, and anything that reads EXTRA_TITLE or EXTRA_TEXT, shows placeholder text. I'll set the content title to "Hide Your Photo" and load the content text from R.string.noti through context.getResources(). Reusing the same resource as the big-text style keeps the two views in sync and the message translatable. Inlining another literal would let them drift apart.

The existing test in NotificationPublisherTest already checks EXTRA_BIG_TEXT, the channel and the icon. I'll extend it to assert that EXTRA_TITLE equals "Hide Your Photo" and EXTRA_TEXT equals app.getString(R.string.noti). Those assertions pin down the collapsed view so the placeholders can't creep back in.